The download manager still logs through the old general-purpose logger and reports failed downloads through the old analytics error reporter. The rest of the app is moving to the debug logger in the app's debug package and to the newer network logging client for failure logs. Because of this, the download code sends its diagnostics somewhere different from the other modules, and it keeps depending on classes we want to retire. Please move the download manager onto the current logging and failure-reporting facilities. Every message, argument and control path should stay exactly as it is today.

Today FcDownloadManager imports analytics.EventReporter and common.Logger. It calls Logger.getInstance().log(tag, message) in several places: when it lists the files in the public directory, in onFilesDeleted, in onAssetCopied, and when it clears the previous shared-preference values. In the download-completion path it checks whether download.getDownloaded() differs from download.getTotal(). If they differ, it calls EventReporter.getInstance().reportError with the TAG, the URL, an empty string, "WebView Failure", "File Not Downloaded Properly", and the total and downloaded counts as strings, and then it returns.

The need is consistency. The other modules in this refactor are switching to renamed or relocated APIs, for example RequestHandler2's logging methods and MoengageTracker's tracking calls. This class should point at the same targets: app.debug.AppLogger for debug output and app.network2.LogApiClient for server-side failure logs. I am keeping the change to a swap of imports and call sites. AppLogger.getInstance().log takes the same (tag, message) shape as the old logger, so every log line keeps its tag and text. For the failure report, LogApiClient.getInstance().postFailureLog receives the same seven string arguments in the same order. I will check that its signature really is seven Strings and that the parameter meaning lines up position by position. Otherwise the size fields could end up in the wrong slots.

I considered putting a thin wrapper inside this class so future renames would touch only one place. But no other module in this change does that, and it would hide the call sites from the project-wide switch, so I am calling the new singletons directly.

Behaviour has to stay the same in a few places. The early return after the failure report must remain, because the comment above that check explains that the batch must not advance while a file is only partly downloaded. The file-listing code still reads files.length right after the null check on dir, so a null result from listFiles would still fail as it does now. I am not touching that. The exception branch in the preference-clearing method still only logs. I also need to search the rest of the project for remaining uses of common.Logger and EventReporter, because the other files in the change show related modules being updated too. If those classes are meant to go away, any leftover caller will break the build.

For tests, the most valuable check is that an incomplete download, where downloaded is not equal to total, causes exactly one postFailureLog call with those arguments and does not advance the batch. A complete download should produce no failure log. Beyond that, a compile-level check is enough to confirm that the old imports are gone and that the log messages read the same.